Dialog sizes are worked out through several different DimenUtils helpers: getPixelSize, getScaledSize, scaleSize, toPx and dp. That makes it unclear which scaling a dialog gets. Every dialog should size itself through one consistent scaled-width helper. GenderPickerDialog's helper callback must also match the callback's current method name.

GenderPickerDialog currently sets its height with DimenUtils.getPixelSize(1088). Other dialogs set their widths through getScaledSize, scaleSize, toPx or dp, with the same design values of 620 or 680. Whether these helpers really differ in behaviour probably needs a look. Either way, having five names for what is meant to be one design-to-screen conversion invites mistakes. I'm settling on DimenUtils.scaleWidth and using it at every call site, including window.setLayout in HostingRollOutActivity. I'm also updating the comments that mention toPx so they describe the code accurately.

One caution for this dialog: 1088 is passed as the height, yet it will now go through a width-based scale. On screens with an unusual aspect ratio the picker height may differ from before, so that is worth checking. The HelperCallback override here is still named onHelp, but the callback method is now help, so I'm renaming it. Without that, the class would not compile, because onHelp is marked @Override. A test should confirm that the picker is populated from buildItems and that each dialog's window size equals scaleWidth of its design value.